When rewriting EXIF metadata in place, if the original destination JPEG is deleted but the rewritten temp file cannot be renamed over it, the cleanup then deletes the temp file too. The image is lost entirely and the method still reports success. The image must survive, and the failure must be reported.

Right now the method writes the rewritten image to a ".tmp" file next to jpegImageFileDst. It deletes the destination, then calls dst.renameTo(jpegImageFileDst) and ignores the result. The finally block deletes dst whenever it still exists. So if the delete succeeds but the rename fails, the only remaining copy of the image is the temp file, and finally removes it. The method still returns true. I want to check the rename result. When it fails, I set dst to null so finally skips the deletion, leave the ".tmp" file on disk, and return false. That seems better than trying to restore the original, because the original is already gone and the temp file is the best copy left.

The case where delete itself fails stays as it is. The temp file is deleted, the destination keeps its old metadata, and true is returned. The finally block probably needs a null check on dst, which I should confirm. I also update the opening comment to say when the temp file is kept. A test should force the rename to fail after the delete, then assert that false is returned and the ".tmp" file still exists.